The view binding classes currently attach their click handlers through a listener type imported from the `unnamed` package. That is not the listener the binding framework provides for this. These bindings should use Butter Knife's own debouncing click listener, which is what its generated bindings normally use. It suppresses a second tap that arrives while the first is still being handled. Without it, a fast double tap on the back button, the city field, or a list row can fire the handler twice. That can open the city picker twice or run a book or cancel action twice.

Right now every `_ViewBinding` class in the app imports `unnamed.ClickListener`. Each one hands an anonymous subclass to `setOnClickListener`, overriding `doClick(View)` to forward to the target's annotated method. In this activity binding that covers five views: `layoutAll`, `txtTwentyFour`, `edt_city`, `btn_cancel_city` and `btn_left_back`. Each one calls the matching `onViewClicked...` or `onClick...` method on the target. I can't be sure from here what `unnamed.ClickListener` does on a repeated tap. The task is to rely on the framework's listener so that double taps are reliably debounced.

The fix is to swap the base class to `butterknife.internal.DebouncingOnClickListener`. That class is abstract and exposes `doClick(View)`, the same override name these anonymous classes already implement. Because the signature matches, each anonymous body stays exactly as it is. Only the import and the `new ...()` expression change. I don't want to add a debounce check inside each target method, or a timestamp guard in `ViewFinder`. Both would scatter logic that the framework already centralises, and every binding would have to repeat it.

This is a project-wide substitution, not a local one. The same import and constructor appear in `SearchDoctorActivity_ViewBinding`, `BuyTicketActivity_ViewBinding`, `WebViewActivity_ViewBinding` and `SearchBusActivity_ViewBinding`. They also appear in the adapter holder bindings, for example `BusListAdapter$Holder_ViewBinding`, `TicketListAdapter$Holder_ViewBinding`, `SeatCategoryAdapter$Holder_ViewBinding` and `SalonLocationListAdapter$SalonLocationHolder_ViewBinding`. I'll change them all together. Afterwards I'll search for any remaining use of `unnamed.ClickListener` and decide whether that class can go. `ViewFinder` stays imported from `unnamed`, because only the listener is being replaced.

Some edge cases need thought. Butter Knife's debouncer keys on a single static flag that it re-enables by posting to the main thread. That means taps on two different views in the same frame are also collapsed, not just repeat taps on one view. That seems acceptable for back buttons and list rows, but I'll keep it in mind for the seat category buttons. The `unbind` methods keep the stored view references such as `btnLeftBackView` and `edtCityView` and presumably clear their listeners. Those still need a look, but the swap doesn't touch them. The `edt_city` field still opens the picker on click rather than entering edit mode, and that behaviour doesn't change.

A test should bind an activity, or one of these holders, against a real layout. It should then call `performClick()` twice in a row on, say, `R.id.btn_left_back` or `R.id.edt_city`, and assert that the target method runs once. After the main looper idles, a further click should invoke it again. It should also confirm that after `unbind()` a click no longer reaches the target.